In DeviceFeatures, the cached result of the "cn.google" system feature lookup sits in a field with a meaningless name, so readers cannot tell what it holds. The field should be renamed to say what it caches, with no change in behaviour.

The method first reads the watch hardware feature and caches it in watchFeature. Then it lazily caches whether the package manager reports "cn.google", storing that in a public static Boolean named cachedFlag3. It returns true only when that flag holds and the API level is either below O or at least 30. The name cachedFlag3 hides its meaning, even though its neighbour watchFeature already follows a descriptive pattern. I am renaming it to cnGoogleFeature and updating the null check, the assignment and the condition together. I am not touching the lazy-init logic or the version gate. The comment explaining that levels 26 to 29 give false stays as it is.

Because the field is public static, other classes may read or reset it. Those references probably need a search across the project so that nothing still points at the old name. A test should confirm that the result for each combination of feature presence and SDK level is the same as before.